The B2BUser model carries several fields for the same value. PAN exists as pan, panNo, panNumber and pancardNumber; GST as businessGstNo, gst, gstNo and gstNumber; the pincode as both pinCode and pincode; and sign-up credentials as b2bUserEmailId, b2bUserMobile and b2bUserPassword alongside the user's regular email, mobile and password. Each screen, request builder and the local store picks a different alias, so a value entered or loaded in one place can arrive empty in another. The fix should leave one field per value, with every reader and writer using it, while request keys and the stored columns stay unchanged.

The model defines each identifier several times, and every copy is written to and read from the parcel in a fixed order. Nothing keeps the copies in sync. The registration screen writes the PAN into pancardNumber. The business-details request reads gstNumber and pancardNumber, and the profile request reads panNumber. The local store saves and restores the GST under businessGstNo. Sign-up reads b2bUserEmailId, b2bUserMobile and b2bUserPassword, even though the user object already has email, mobile and password. So a GST number restored from the database never reaches the request that sends "gst_number", and a PAN set in one alias is null in another. The payload builder drops null fields from the body, so the value probably just goes missing without any error.

I'm keeping one field per value: pinCode, panNo, gstNo, and the existing email, mobile and password. I could instead have setters that fan a value out to every alias, but that keeps the confusion alive and adds more parcel state. Deleting the aliases also makes the compiler find every place that still uses an old name. In RequestPayloads, the "gst_number", "pancard_number", "pan_number" and the three "b2b_user_*" keys now read from the surviving fields, and the JSON keys themselves stay the same. The registration screen now writes panNo. LocalStore maps COLUMN_UM_BUSINESS_GST_NO to gstNo in both directions, so the column and already stored rows are untouched. Other places probably still read pincode, pan, gst or the other dropped names, and they need a look until the build is clean.

The Parcelable constructor and writeToParcel must drop exactly the same fields in the same positions. Otherwise every later field, including the int reads such as pincodeId and accountType, shifts and gets garbage. Because the constructor and writeToParcel change together, a parcel written by this build reads back consistently. Semantics also change for callers that relied on two aliases holding different data. For example, businessGstNo and gstNo might have been meant as business GST versus personal GST. I need to check the response parsing that fills these fields, to be sure a response that used to fill two aliases doesn't now have one value overwrite the other.

Tests should cover a full parcel round trip with distinct, non-default values in every remaining field, including the ints around the removed strings, and check that each one survives. The request builders should put panNo under both "pancard_number" and "pan_number", gstNo under "gst_number", and email, mobile and password under the "b2b_user_*" keys. A user saved to LocalStore and loaded back should keep gstNo.